The handler that puts a live item back on the shelf (the "上架成功" path) still relies on the older `com.valvoza.base.tools.ext` helpers for observing the request and refreshing the Compose screen. The offline, end-live and copy handlers are moving to the shared `app.ext2` helpers. This handler should follow them, so every action handler behaves the same way and the old helpers can be retired. The visible behaviour must not change: the same toast, the same row update, and the same fragment refresh.

Today `StartOnShelf` shows the loading state and calls `presenter.withdrawnLive(item.aliveId, 0)`, observing the result once through `observeOnce`. On success it switches the state view back to content. If it is in fragment mode, or if `LiveManageActivity.currentLiveState()` is -1, it sets the item's shelf status to 0, calls `notifyItemChanged(position)` and shows "上架成功". Otherwise it hands off to `LiveItemBinderHelper.updateShelfItem` with `onDone`. In fragment mode it then pushes the item to the Compose content with id 1818491336, using `setComposeContent` and `ComposeLambdas`. On failure it shows the `BaseViewModel.Failure` content, or an empty string.

The sibling handlers now post through `EventPoster.post(fragment, Event(id, item))`. The offline handler reads `liveState` as a property, and the offline and end-live handlers call `LiveItemBinderHelper.removeItemAndNotify`. I want this handler on the same primitives, for three reasons:
- Fragment refreshes all travel one route.
- The helper object exposes one notify function instead of per-action variants.
- The old ext imports can go.

Rewriting this handler to match is simpler than keeping a compatibility shim in the old package. `item.setShelfStatus(0)` becomes plain property assignment, and the named arguments to `withdrawnLive` can be dropped.

The points I need to check:
- `observeOnce` becomes `app.ext2.observe`. I need to confirm that the new `observe` does not deliver a repeated result, which would toast twice or post twice.
- The event id must stay 1818491336.
- The shelf status must still be set to 0 before the notify and before the post.

A test should cover four cases:
- Fragment mode updates the row, toasts, and posts the event carrying the updated item.
- Activity mode with `liveState` equal to -1 updates the row in place and posts nothing.
- Activity mode with any other state routes to the helper with `onDone`.
- Failure shows the failure text, or an empty message for a non-`Failure` error.